The click handler for dialog buttons does not compile against the current code. The call-language picker calls a save method on AiCallHelper that is no longer there. The resend-button handler expects a dedicated UsernameLogic type for its callback, while callers now pass a plain Kotlin no-argument function. The goal is for this listener to build again and work with the current helper and callback types, so that choosing a call language and tapping resend in the username dialog still behave as before.

DialogActionListener switches on its mode. In the call-language branch it stores the picked CallLanguageOption in langHolder and then calls AiCallHelper.save with the option's code and name. In mode 5, the resend-button constructor takes a UsernameLogic object. The switch case for that mode casts its stored field back to UsernameLogic. AiCallHelper now probably exposes the save under the name saveCallLanguage. Related classes such as CaseDispatcher and TaskDispatcher are also moving from small wrapper callback types to kotlin.jvm.functions.Function0, so UsernameLogic likely no longer exists or no longer matches what callers pass.

I will point the language branch at saveCallLanguage and keep the same code and name arguments. I will type the mode-5 constructor parameter as Function0 and change the cast in case 5 to match. I will also import Function0. Wrapping the lambda in an adapter class would be possible, but it would add back exactly the type the rest of the code is removing, so the raw Function0 is the consistent choice. The raw type is fine because the callback takes no arguments. Whatever it returns is not used here.

Every caller of the six-argument constructor still needs a look to confirm it now passes a Function0. The body of case 5 below the cast also needs checking, because it must call invoke() and no longer a UsernameLogic-specific method. Tests should check two things. Selecting a language row must persist that option's code and name and update the rows. Pressing resend must invoke the supplied function.